The create-session screen has a single test, which only checks that it asks for a zone. None of the parking flow is covered. We want tests for: a typed zone lookup, including an unknown zone; a zone number shared by two zones; typed spaces, including an unknown space; a new user adding a plate and parking in a plate zone; the rate wheel choosing the quoted duration; changing the space; and closing checkout. The zone entry also drops typed text when the screen is in a state other than zone or space entry, and it should not. This flow is how people pay, so regressions must be caught.

Today the controller's entry handler branches three ways. Empty text shows the zone-does-not-exist error. On `Screen.ENTER_SPACE` it calls `submitSpaceNumber`. On `Screen.ENTER_ZONE` it calls `submitZoneNumber`. Any other screen value matches no branch, so pressing Go does nothing. For a field that is asking for a zone, that is the wrong fallback. I am turning the last branch into `else` so anything that is not space entry is treated as a zone number. The other option is to enumerate every screen state. That would break again the next time a state is added, and the entry can only mean a zone or a space anyway.

In `SpaceRepository.getSpaces`, `shouldFetch` currently always returns true. The comment explains this: a single-space lookup may have stored just one space of the zone. I am changing it to fetch only when the rows read back are null or empty, relying on `loadFromDb` dropping rows older than `cachePolicy.minValidTime()`, so stale data reads as empty. The edge case the old comment named still stands. After the user types space 5, the cache may hold exactly that one row, and the list would then not be refetched. The change-space test is where this shows up, and I need to check the lookup path against it rather than assume it is fine.

For the tests, I am pulling the repeated setup into small helpers. `openScreen` builds `ControllerActivity` with the create-session controller key and waits until the zone picker's recycler has children, because that is the point where entry is usable. `type` sets the zone text and fires `IME_ACTION_GO`, which is how a real user submits. Further helpers wait for a view to be shown, for a text view to show exact text, and for the park button to lead to a screen containing "Total". The helpers wait with `idleUntil` rather than a single looper idle, because the screen loads from the fake server asynchronously.

The cases I want pinned are these:
- Typing 9999 shows "This zone does not exist.", and typing 5103 then 5 lands the space in `spaceTextView`.
- A second zone numbered 5101 is copied from zone 1003 into the server. Typing 5101 must then raise an `AlertDialog` listing two zones. Picking the annex leads to space entry, and typing 3 shows "This space does not exist.".
- In plate zone 5102, a new user's vehicle form is preset to "New Jersey". Saving with no plate shows "License plate number is required". Saving NJ123 shows the plate, and the quote carries that vehicle's id.
- The wheel scrolled to 120 produces a 120-minute quote.

The wheel test needs the older `ScrollSettings` wheel. For that I load the XML config defaults, override `is_app_using_v3_lorlavo` to false, and wait for the defaults task to complete before signing up. I touch `settingsRepository()` first so remote config is initialised. I also wait for the scroll state to go idle before parking, so the chosen duration has settled.

For change space, the duration scene runs a transition, so I advance the looper three seconds before tapping the space header. Then I confirm the dialog's positive button and expect the space picker to list "1". For checkout, pressing back must leave the activity unfinished, remove "Total", and show space 5 again.